The helper that talks to the HMI device over SSH leaves sessions open whenever opening or connecting the SFTP channel fails, or when a download of the project directory throws partway. Separately, running a remote script just waits a fixed second and then disconnects, so longer scripts get cut off before they finish. Sessions should always be closed, even on failure, so connections don't pile up on the device. The remote command should be allowed to run to completion before the client disconnects.

In several places the code connects a JSch session, then opens an "sftp" channel and calls connect on it. If openChannel or channelSftp.connect throws a JSchException, control jumps to the outer catch and jschSession.disconnect is never reached. The same holds in the directory download path: if DownloadEntireDirectory throws an SftpException, neither the channel nor the session is torn down. Each failed attempt probably leaves a live SSH session behind.

For the first spot, after the session connects I only need to catch the JSchException from the channel setup, disconnect the session, and rethrow. The rest of that block keeps using channelSftp, so wrapping all of it in a try/finally would require more restructuring than I want. In the download method everything after the session connect is straight-line, so a try/finally that always disconnects the session is the cleanest option. The channel exit and disconnect stay inside the try, and the existing catch for SftpException and JSchException still handles reporting. The return true stays after the block.

For the exec path, the fixed Thread.sleep(1000) is the actual bug. A script that takes longer than that gets its channel disconnected mid-run. Instead I poll channelExec.isClosed() every 100 ms until the remote side finishes, swallowing interruptions as before. One edge case: a script that never exits would now block forever. The command is a sudo bash invocation that is expected to terminate, so I'm accepting that for now.

Tests should cover three things. A failing channel connect must still disconnect the session. A throwing download must disconnect too. An exec command lasting over a second must finish before disconnect.